Runtime failures are wrapped and rethrown with a location tag in many methods, but the code calls two different helpers for this, ErrorReporter.wrap in some classes and ClientError.wrap in others. Every site should go through one shared wrapping routine so error reporting is consistent and easier to maintain.

In ObjectType, each method body sits in a try block. A RuntimeException is caught and rethrown through ErrorReporter.wrap with a short tag such as "pp.ax()" or "pp.av()". Other classes do the same thing, but some use ErrorReporter.wrap and some, like the MIDI tasks and AuthScheme, use ClientError.wrap. With two entry points for one job, the wrapping behaviour can drift apart. I want every call site to use ExceptionWrapper.wrapException instead. I am keeping the call shape exactly as it is, so each site still passes the caught exception and the same tag string, and only the callee changes.

The call stays inside a throw expression, so wrapException has to return a RuntimeException, the same way wrap does now. The tag text must not change, because that is how a failure is traced to its method. Other files still need a look for any remaining wrap calls and for imports that no longer get used. A test should force an exception inside one of these methods and check two things: the rethrown error wraps the original cause, and it carries the expected tag, for example "pp.av()".